On the app's landing screen, each sticker pack row shows a preview of its first eight stickers. A pack with fewer than eight stickers breaks the row, because the code assumes eight are always present. Recycled rows also misbehave. Empty slots keep the previous pack's images, and a GIF slot can be overwritten by a late Picasso load left over from an earlier pack. Short packs should show their stickers and leave the unused slots blank, and each slot should show only the current pack's image.

The bind step in the landing-screen adapter takes the preview stickers with stickers.subList(0, 8). That call needs at least eight entries, so a shorter pack throws instead of rendering. I clamp the upper bound to Math.min(8, stickers.size()). The existing loop over mFirst8StickersList then fills only the slots that have a sticker. I could have padded the list or skipped short packs, but clamping keeps the loop as it is.

Clamping leaves the trailing slots untouched. A recycled row would still show the earlier pack's images there, with the GIF indicator and the tag left over as well. I add a second loop from the list size up to 8 that clears each unused slot. It cancels any Picasso request on the ImageView, sets its bitmap to null, hides the GIF indicator and sets the tag to null. Clearing the tag matters because onLongClick reads it back as a Stickers object, so it would otherwise act on a sticker from another pack. That handler probably needs a null check; I still have to look at it.

The GIF branch loads through Ion, but a Picasso request from the slot's earlier use may still be pending and land on top. I cancel Picasso on that view before starting the Ion load. The sibling adapters and fragments get the same kind of fix. A test should bind a pack with fewer than eight stickers and check that nothing throws. It should then rebind a full row with a short pack and check that the trailing slots have no bitmap, no tag and a GONE indicator.